Several fields on the car/tank class have names that do not match their use, and the race screen reads them under those names. `fatigue` holds the car's current speed, and walls set it to zero. `maxHealth` and `bonusHealth` are speed limits. `topSpeed` is a drift factor. The enemy hit-point table is called `SPEEDS`. So the speedometer, the setup code that gives non-player cars extra top speed, and the car-to-car collision code all read as if they dealt with health or tiredness. Rename the fields and tables to what they mean. Gameplay must stay exactly the same.

In the race screen, three places read these fields. During race setup, every car that is not the player gets 500 added to `maxHealth`, and the comment says the same. The speedometer turns `fatigue` into a needle angle: it multiplies by 276480 and caps the value with `fixedMin` at `maxHealth + bonusHealth + toFixed(2000)`. The collision block compares `carA.fatigue` with `toFixed(3500)` to decide whether to call `Tank.explode`. It caps the push with `Math.min(carB.fatigue, toFixed(5000))` and `Math.min(carA.fatigue, toFixed(3000))`, and it sets each car's `recoil` to half the other car's `fatigue`. Each of these uses only makes sense if `fatigue` is speed and `maxHealth` is a speed ceiling.

The cause is in the tank class. `fatigue` is zeroed on a wall hit. `applyKnockback` only fires when `fatigue` is above `toFixed(4048)`. `maxHealth` comes from a per-type table of values 4600 to 3600, and the real health lives in `hitPoints`. The names are just wrong, and anyone reading the speedometer code could think it shows damage.

I rename the field everywhere instead of adding a speed accessor. An accessor would leave the misleading field in place. The change is pure renaming: `fatigue` becomes `speed`, `maxHealth` becomes `maxSpeed`, `bonusHealth` becomes `bonusSpeed`, and `topSpeed` becomes `driftFactor`. The `GameMath` tables move to `driftTable` and `maxSpeedTable`, and the tank's `SPEEDS` array becomes `ENEMY_HIT_POINTS`. In this file I also fix the two comments, so the setup comment says max speed and the speedometer comment says the cap is `maxSpeed + bonusSpeed + toFixed(2000)`. All constants, operators and bounds stay exactly as they are. The 3500 explode threshold, the 5000 and 3000 push caps and the halving of `recoil` must not shift during the rename.

The main risk is that something is left half-renamed. The projectile and hit logic in `Sprite2` reads and writes the field: it halves it, subtracts `toFixed(200)`, and adds it into `power`. `RaceTest` also uses the old names. Both must be updated, or the build breaks. A leftover use of `topSpeedTable` or `healthTable` would also fail to compile, so I will grep for every old identifier afterwards. I must not swap the two tables by mistake. The 700s feed the drift factor, and the 4600 to 3600 values feed max speed.

The tests should keep their current checks under the new names. After 20 frames of driving, the player's `speed` should equal `maxSpeed`. After firing, `speed` should go above `maxSpeed`. The wall-push cases should still start from `speed = 0`. Since the change is meant to alter no behaviour, the existing race tests passing unchanged is the real check. A speedometer angle test at zero speed and at the cap would also be useful.